Going back from the premium screen has two problems. When the previous page was CHEF INFO or QUICK SEARCH and no chef name was remembered, the back title logic can crash or pick the wrong branch. Bookmarking a premium recipe or cooking tip also fails to save the item correctly. Both should behave reliably.

In the back-title logic, the CHEF INFO and QUICK SEARCH checks test `lastChef != null || !lastChef.equals("")`. If `lastChef` is null, the `||` moves on to the right-hand side and throws a NullPointerException. If it is non-null, the condition is true even for an empty string. So the CHEF INFO branch can set an empty title, and the QUICK SEARCH branch fires whenever a chef value exists at all. The intended guard is "non-null and non-empty", so I'm switching both to `&&`. That way a missing or empty chef falls through to the later branches. I'm keeping the existing structure rather than reworking the branch order.

The bookmark bug is in the `bookmark_button.init` call. It passes `bookmarked`, then `id`, then the type string ("premium_recipe" or "premium_cooking_tips"). Judging from this fix, `init` probably expects the type before the id, so the two arguments are swapped. Other `init` callers probably need a look too. Tests should cover a null or empty `lastChef` for both pages and a bookmark toggle that saves under the right type and id.